The config and sport model classes name their JSON keys with the project's own `json.JsonName` annotation. We want them to rely on Gson's standard key-naming annotation instead, so deserialization goes through Gson and the existing wire key names keep matching their fields.

Right now MusicWelcomeScreen binds each field to its key through `@JsonName`: title, subtitle, okButtonCaption, cancelButtonCaption and backgroundUrl. The same pattern appears in PlayerSettings2, SubscriptionPosters, SubscriptionBenefit, SubscriptionPoster, PaymentBlockedStubSettings, SportSettings, SkipsSettings and the SportCollection classes. I am moving all of them to Gson's `@SerializedName` with the same key strings. That way Gson's reflective binding reads the intended keys, and the custom annotation no longer carries that job. The one-for-one swap in every class is intentional. Changing a key name by accident would silently leave the field null.

The places where the key and the field name differ need the most care. SubscriptionPoster maps "filmId" onto contentId, and the collections map "collectionId" onto id. Those pairs must survive unchanged. The MusicWelcomeScreen and SubscriptionPoster fields are final and default to null, so Gson fills them reflectively, and that behavior should still hold. A test should deserialize sample JSON into MusicWelcomeScreen and check that every getter, getBackgroundUrl included, returns the supplied value. It should also check that a missing key still gives null. Other remaining `json.JsonName` users, and whether that module can go away, probably need a look too.